The points service client has the host of the external points (jifen) service written directly into its request URLs. This covers querying a user's points, deducting points in the background, and adding points. Because of this, the same build cannot be pointed at a test or staging points service, or moved to a new address, without editing code and rebuilding. The host should come from deployment configuration, as other external service addresses in the application now do, while the request paths and parameters stay unchanged.

Today JifenServiceImpl builds three request URLs as literal strings that all start with the same fixed host. loadJifen calls the query path with the uid. The background Runnable that deducts points calls the up path with uid, rid and count. The method that adds points calls the up path with uid, rid and sum. The only thing that varies by environment is that host prefix, so it is the part that needs to move out of the code.

I plan to inject a jifenHost field through Spring's @Value with the key jifen.host and build each URL as "http://" plus the host plus the existing path and query string. The same pattern is used for urs.host in UrsServiceImpl and youdao.host in YoudaoSearchServiceImpl, so I am following it for consistency. Injecting a full base URL would also work, but keeping the scheme in code and configuring only the host matches the sibling services. Putting the value in CommonConfig, which is already autowired here, is another option. I pass on that because the other services read their hosts straight from properties. The value must be a bare host, optionally with a port, with no scheme and no trailing slash, or the URLs will come out malformed.

The properties file for each environment has to define jifen.host. I still need to check that a property placeholder configurer is registered, because without one the literal placeholder text would be injected instead of the host. A test should confirm that, with jifen.host set, each of the three calls hits the expected host, path and parameters. Response parsing on the "\\r\\n" split should behave exactly as it does now.